The mod initializer is hard to read. Its event handlers refer to many Minecraft and Fabric types by their fully qualified package paths, even though the same file already imports other types from those packages. Examples are the particle types, sound events and sources, block and item tags, block entities, the golem state enum, and the Fabric event classes for block breaking, level loading and living-entity death. Clean this up so the file reads consistently, matching the import style used elsewhere and in the related AI classes. Runtime behaviour must stay exactly the same: same checks, particles, sounds and messages.

Right now the initializer registers several handlers: a UseEntityCallback for copper golems, a UseBlockCallback that toggles designated chests, a PlayerBlockBreakEvents.AFTER hook, a ServerLevelEvents.LOAD hook, a ServerLivingEntityEvents.ALLOW_DEATH hook, entity load and unload hooks, and a SERVER_STOPPING hook. In the bodies of these handlers, types are written inline with full package paths. Examples are net.minecraft.core.particles.ParticleTypes, net.minecraft.sounds.SoundEvents and SoundSource, net.minecraft.tags.ItemTags and BlockTags, net.minecraft.world.item.BlockItem and HangingEntityItem, BlockEntity, and CopperGolemState. Some of them are already imported: BlockPos, ServerLevel, Entity and WeatheringCopper appear at the top of the file and are still written out in full further down. The code works, but the long paths clutter the conditionals and the sendParticles and playSound calls, and they hide the logic.

The fix is purely to add import statements and shorten the references. The new imports I need are ServerLivingEntityEvents, ServerLevelEvents, PlayerBlockBreakEvents, ParticleTypes, SoundEvents, SoundSource, BlockTags, ItemTags, CopperGolemState, BlockItem, HangingEntityItem and BlockEntity. For BlockPos, ServerLevel, Entity and WeatheringCopper, the import already exists, so I only shorten the uses. Entity.RemovalReason becomes a nested reference through the imported Entity and does not need its own import. I'm choosing explicit single-type imports rather than wildcards because the existing import block lists each class individually, and I want to stay with that style.

The main risk is a name clash: a simple name that already refers to something else in this file. I checked the candidates. Entity is already imported from net.minecraft.world.entity. BlockPos and ServerLevel are already imported from the same packages. None of the new simple names collides with an existing import or a local identifier, so every shortened reference resolves to the same class as before. The pattern variable serverLevel and the locals pos, otherHalf and serverBe keep their names, and the changes are only to their declared types.

Behaviour has to be identical. The particle arguments stay the same: WAX_ON with count 12 and spread 0.25, and WAX_OFF with count 12 and spread 0.2. The sound pitches stay 1.2f and 0.8f. The translatable keys chat.valsavel.chest_marked and chest_unmarked stay as they are. The checks are also unchanged: the OXIDIZED weather-state check, the client-side busy test using isSprinting or GETTING_ITEM, the pass-through for axes, honeycomb, shears, name tags and leads, and the off-hand BlockItem/HangingEntityItem pass. Only the spelling of these lines changes, and the logic must not be touched.

Other classes get the same cleanup so the codebase reads consistently. CopperGolemRetrieveItemGoal has fully qualified java.util List, ArrayList, Queue and LinkedList, plus LevelChunk and BlockEntity. CopperGolemChestMemory spells out ResourceKey, Level and ServerLevel in its map declarations and helper signatures. Those files need matching import additions. For the memory class, that includes an import of ValsavelMod and StandardCharsets, which are presumably used further down that file; I'll look at that before finishing.

There is no new behaviour to test. What matters is that the project still compiles and that the existing behaviour is unchanged. To confirm it, I'd run a manual in-game check: shift-use a chest with the golem setup to mark and unmark it, and see the same particles, sounds and messages. Breaking a marked double chest should make golems forget both halves. A golem dying or unloading should still stop its goals. The statue memory should still be preserved when a golem is discarded on a copper golem statue block and restored when it loads there again.